The cached logs are read for upload in batches of six, but marking them as uploaded flags every pending row in t_log_cache. If more than six logs are waiting, the extras are marked uploaded without ever being sent, and they are silently lost. Marking should cover exactly the rows that were read and sent, so the rest go out in later batches.

Right now the read path queries t_log_cache for rows where isUpLoaded = 0 with no ordering. According to the comment beside the mark method, it hands back at most six of them. The mark method then runs an update setting isUpLoaded to 1 for every row still at 0. Any backlog beyond six is flagged as uploaded and never sent. There is also a second gap. Because the read has no ORDER BY, which six rows come back is up to SQLite, so even a limited update could hit different rows than the ones sent.

I want both sides to agree on one deterministic set. I'll order the read by log_id. The update gets a subquery that picks the log_id of pending rows, ordered by log_id and limited to 6, so the bind arguments become two "0" values. I'm using a subquery rather than UPDATE … LIMIT because Android's SQLite is often built without that option. I'll also rewrite the comment to describe the new behaviour. One thing still needs a look: if the read returns fewer than six rows and new rows arrive before the mark runs, the subquery could pick those new rows up.

A test should insert ten pending rows, read and mark once, and check that exactly the first six by log_id are flagged. The next read should then return the remaining four.